Three behaviours on the home tab are not covered by its tests. First, liking a concert in its details screen should update the like count on the home grid's cell once the details screen closes. Today nothing checks that the count carries back. Second, the PK screen's title bar should label its two lists "热门" and "最新". Third, when recommended teachers show search results, pulling up should not try to load more recommended teachers, so the list should only allow pulling from the top. Without tests, any of these can regress without anyone noticing.

The home tab test already walks the concert grid. It clicks the best cell and checks that the intent for ConcertDetailsActivity carries the right conId, then it stops. Nothing checks what happens after a user likes the concert in the details and comes back. I want to pin down that round trip. I build the details activity from that same intent and wait until tv_con_love reads "赞：3000". Then I click tv_love and wait for "赞：3001". I pause, stop and destroy the controller and ask the grid adapter for a fresh view of cell 0, which should contain "3001".

Destroying the controller is what tells the grid that the details closed. Fetching a fresh view from the adapter tests the data the adapter holds, not a stale cached view. Whatever carries the count back (a result, a broadcast, or a reload on resume) probably needs a look in the app code if the assertion fails. The test should not care which mechanism is used.

For the PK screen, the hot and new lists already load ten rows each. I add a check that the title_lt container's texts include "热门" and "最新", so the tab labels cannot silently change. The concert hall test gets the same style of check on its own title_lt.

For recommended teachers under a search, the results are already asserted: only "林老师", plus the header text. After a search, a pull-up that loads more recommended teachers would mix unrelated rows into the results. So I assert that the ptr_listview's mode is PullToRefreshBase.Mode.PULL_FROM_START. That needs an import of PullToRefreshBase alongside the existing grid and list imports. The app side has to switch the mode when it shows search results.

Edge cases: the like must start from a known count, so I wait for 3000 before clicking rather than assuming the load has finished. The grid check runs synchronously after destroy. If the update arrives asynchronously, this assertion may need a wait instead.